The My Run screen's view model no longer builds against the current shapes of the classes it uses. Several constructor parameters, named arguments and accessors have changed: banner notifications and banner items, the goals analytics call, the locked Beyond item, the buddy-run entry point, the discovery navigation action, customizable-view activity checks, buddy-run dates and the saved Beyond trainer id. The view model should compile again and behave exactly as before. The same banners should show, the same navigation should happen and the same analytics should be sent, so the home tab keeps working unchanged.

Right now the view model builds its banners and items with argument names that the target classes no longer declare. `BannerNotification` is built with `text` and `logo`. `MyRunBannerItem.CampaignBanner` and `MentalHealthBanner` get `text`, `logo` and `action`. `MyRunItem.ItemBeyondLocked` gets `disabled = true`, `BuddyRunEntryPoint` gets `entryType`, and `analyticsHelper.logGoals` is called with `historical = true`. It also calls `isActive()` as a function on customizable views, reads `scheduledBuddyRun.itemDate` as a property, and calls `getSelectedBeyondTrainedId()` on the Beyond preferences repository. None of these line up with the current declarations, so the file does not compile.

The cause is that the APIs changed underneath this file. The sibling code confirms part of it. `BeyondTrainerRepository` now reads and writes `selectedBeyondTrainedId` as a property. `GeneralNotificationsRepository` calls `buddyRun.getItemDate()`. The other view models pass `mainNavSelectedItemId` to the global discovery and my-run actions. I will align every call site here with the current names:
- the banners take `content`/`image`, and the campaign and mental-health items take `description`/`image`/`onClickCallback`;
- `isActive` becomes a property and `getItemDate()` becomes a function;
- `locked = true`, `type = LINK_JOIN` and `recovery = true` replace the old argument names;
- the discovery action takes `mainNavSelectedItemId = R.id.navDiscovery`.

I want to keep the named-argument style rather than switching to positional arguments just to dodge the renames. Several of these constructors take more than one string, such as title and content, or title and description. A positional call could silently swap them if the parameter order differs from what I assume. With names, the compiler checks every mapping. It also makes obvious that `secondLabelText` still lands in the body text and the image still comes from the same content slot.

A few spots need care because the new name has to mean the same thing as the old one.

The analytics flag is the main one. `historical` becoming `recovery` should map to the same behaviour, since the guard around it is `goalsRecoveryAnalyticsDataSent`. I should still check the `logGoals` signature so I don't pass a flag that means something else.

`ItemBeyondLocked(locked = true)` has to keep the item rendered as locked when `beyondLocked` is true.

For the discovery action, `R.id.navDiscovery` must be the bottom navigation item for Discover. That item is what `mainNavSelectedItemId` is meant to select, and the mental-health flow depends on it. The flow first stores `discoveryPreselectedTabPosition` from `menu_position`, with "0" as the default, and only then navigates.

The campaign banner's hide logic, comparing `uniqueVersionName` with `latestCampaignBannerIdSeen`, and its callback into `openCampaignBannerArticle()` and `loadData()` stay as they are. Only the parameter name for the callback changes.

The Beyond trainer check keeps its `>= 0` comparison. A negative id still means no trainer is selected and should fall through to the selection flow, while any selected id goes straight to TopTips. Reading it as a property changes nothing about that value. It only matches how `BeyondTrainerRepository` now reads the same preference.

For tests, I would pin down the following:
- each banner carries the right title, content and image;
- the campaign banner is absent when its version name equals the stored one, and present otherwise;
- inactive customizable views produce no banner;
- a locked Beyond section emits a locked item;
- a stored trainer id of zero or more navigates to the top-tip fragment, and a negative one does not;
- the goals recovery analytics fire once and then set the preference.